The BLE connection listener in BluetoothLeOperation has callback methods with stray numeric suffixes: onScanResult2, onScanFailed2 and onMtuChanged2. Related callbacks elsewhere have similar suffixes, such as isWifiEnabled3 and onDisconnected2. These names are confusing to implementers and don't match the neighbouring callbacks like onRssiRead. The callbacks should have plain, descriptive names. Behaviour must stay exactly the same.

Today ConnectionListener declares onScanFailed2, onScanResult2 and onMtuChanged2 next to cleanly named methods like onRssiRead and onBatteryLevel. The scan callback forwards batch results one by one, single results and scan failures through the suffixed names. The MTU path calls onMtuChanged2 only in the branch where it does not disconnect. The "2" carries no meaning. It was probably added to avoid clashing with the framework's ScanCallback.onScanResult(int, ScanResult). That is unnecessary, because the listener is a separate interface and its onScanResult takes only a ScanResult. I'll rename these to onScanFailed, onScanResult and onMtuChanged. I'll keep the existing signatures and change no logic. I won't add aliases or deprecated overloads, since the implementer I know of is BleDeviceConnection and updating it directly is cleaner.

Every implementer must switch its @Override methods at the same time, or compilation breaks. BleDeviceConnection needs this, and I should search for any other ConnectionListener implementations. I'm also tidying the same pattern nearby: DeviceController.isWifiEnabled3 and its WifiAgent implementation become isWifiEnabled. WifiSocketOperation's onDisconnected2 becomes onClientDisconnected, updated at both call sites. onConnected2 stays as is for now. Any tests should confirm that batch results still reach the listener once per result, and that scan error codes and MTU/status values come through unchanged.